DownloadInfo2 still relies on the scattered helpers in app.paths.PathUtils and app.strings.StringUtils for its hashCode and toString. The sibling download classes are moving off such helpers. DownloadInfo2 should depend only on the shared HashUtils and plain Java string building. Its equality, hashing contract and text output must stay unchanged.

Today hashCode starts from Long.hashCode(id) times 31, then folds url and fileName through HashUtils.hashString. It then switches helpers for the next fields: PathUtils.hashInt for type and notificationId, and StringUtils.hashLong for referId. After that it folds complete with HashUtils.hashBoolean and adds Long.hashCode(startTime) without a final multiply. toString ends by handing the builder, startTime and ")" to StringUtils.appendAndToString. DownloadInfo is getting the same treatment for notificationId. So I want DownloadInfo2 to use HashUtils.hashString for type, referId and notificationId as well, and to drop both imports. I still need to check that hashString accepts those field types.

I keep the fold order, the multiplier 31 and the trailing startTime add, so the structure doesn't change. The concrete hash values may shift, but nothing should persist them; that is probably safe, though I'll check. Equal instances still hash alike because every field still feeds the hash. toString becomes sb.append(startTime).append(")").toString(). A test should check that equal instances hash equally and that the toString text ends with "startTime=<value>)".